Query fails when the exclusive start key includes a number-typed attribute. The request carries the number unquoted, while DynamoDB expects an "N" value as a quoted string. The number case must match the string case so that paging by numeric key works.

Right now QueryOperation builds the ExclusiveStartKey body by hand. For "B" and "S" it wraps the value with ServiceUtil.quote. For "N" it appends the raw value, so the body ends up like "N": 1 where DynamoDB's wire format wants "N": "1". Number values are always sent as strings. I can either special-case the number formatting or quote it just like the B/S branch. The second is simpler and correct, so I'll use ServiceUtil.quote. The invalid-type branch and its error message stay as they are.

The same bare-number pattern shows up in DynamoScanOperation's exclusive start key and in DynamoDbGetItem's key building, so those get the same fix. Other places that build keys probably need a look too. Tests should use a table with a numeric hash key and fetch an item by an "N" key. That pins down that the value reaches the service quoted and the lookup succeeds.